The auth class exposes its event preferences and the main SDK connection through getter functions. This makes Kotlin callers write `getPreferences()` and `getMainSdkConnection()` where plain property access would read more naturally. Expose both as read-only properties, keep their behaviour the same, and keep Java callers working.

`getPreferences()` returns `authApiManager.eventsResponse` on each call. `getMainSdkConnection()` picks the first channel in that response where `isMain()` is true and returns its `sdkConnection`, throwing `NoSuchElementException` if no channel is marked main. Neither function takes arguments or keeps state, so I can turn each into a `val` with a custom `get()`. That keeps the per-access evaluation, which matters because `eventsResponse` can change after construction. A backing field would cache a stale value, so I avoid one. The documented behaviour (first match wins, and the throw when none matches) carries over unchanged.

Kotlin callers switch to `preferences` and `mainSdkConnection`. That covers the force-entry coroutine, `ParticipantsViewModel`, `QuestionStatusCollector` and `VcpLayoutControlViewModel`, and probably other sites I still need to check. Java callers such as `ChatCommentSender` keep calling `getPreferences()`, because the property compiles to that same getter. A test should confirm that `mainSdkConnection` picks up a changed `eventsResponse` and still throws when no channel is main.